The size chart in the item description reads its rows and title from fields on SizeChartViewModel that no longer match the model's current field names. The holder must read the model's actual fields, so that the chart and its title show again instead of an empty placeholder or a missing heading.

Right now buildView in SizeChartHolder takes chartItems from sizeChartVM.items and the heading from sizeChartVM.title. If chartItems is null or empty, it returns a bare View instead of the chart. The title is shown only when it is non-empty. The model's fields are being renamed to sizeChartItems and tableTitle, in line with renames in sibling holders (subTitle in the tips holder, extraText in the horizontal scroll holder). So the holder has to follow the model, or it will not compile against the new names. Reading the model's actual fields is also what keeps real data in play. Otherwise every chart hits the empty-placeholder branch and the title never appears.

I keep the logic itself untouched: the empty check, the placeholder fallback, and the visibility toggle on titleView. Only the field references change. Anything else that reads the old names, probably the model's parser or other users of SizeChartViewModel, still needs a look. A test should pin down three cases. A model with items and a title builds the chart with a visible title. One with empty items yields the placeholder view. One with an empty title leaves titleView's visibility unchanged.